Pull-to-refresh, and starting a new search, on the public search screen still sends the paging cursor from the previous result set. So a "new" load can come back as a later page instead of the first one. A refresh or a fresh search should always start from the top of the results.

Right now fromId holds the id of the last item held. It starts empty and is only updated when a response leaves the list non-empty. onRefresh sets loadDataType to "New" and calls getData. The search path clears mList for a non-empty keyword and starts the request directly. Neither path touches fromId. getData probably sends fromId as the cursor whenever it is set, so a "New" load carries the old cursor and the server probably returns the page after it. In the search case the cursor also belongs to a different query. The fix is to empty fromId in both places, next to where loadDataType becomes "New". I could instead branch on loadDataType inside getData, but resetting at the point of intent keeps getData as it is and matches how ManagePublicActivity and ResEnterpriseFragment handle refresh.

The field comment needs to say that refresh and a new search empty the cursor. An empty query still sends nothing and leaves the current results alone, so fromId must stay untouched on that path. A test should load more at least once, then refresh or search, and check that the request goes out with an empty cursor.